The download phase of the speed test does its blocking socket reads on whatever dispatcher the calling coroutine happens to use. That is often the main thread, which freezes the UI and can crash with network-on-main-thread errors. The download measurement should run its blocking I/O off the main thread, so the screen stays responsive while the test runs.

Right now `UploadSpeedTest.downloadSpeedTest()` constructs `DownloadSpeedTest(this)` directly in the caller's coroutine context. The speed test is started from `SpeedTestRunCoroutine` with a scope passed in from the view model side, so that context is probably `Dispatchers.Main`. The download work does blocking socket reads, which then land on the UI thread. The fix I want is narrow: wrap just this construction in `withContext(Dispatchers.IO)`. That moves the blocking work onto the IO pool and keeps the suspend signature and the returned value the same for callers. Inside the lambda, `this` would refer to the coroutine scope, so I have to pass `this@downloadSpeedTest` explicitly.

I'm not changing the scope passed into `runSpeedTest` or the `downloadRunner` helper built on `coroutineScope`. That keeps the dispatcher switch at the one spot doing blocking I/O, rather than moving the whole test, including any view-model updates, off Main. I still need to check whether `DownloadSpeedTest` touches UI or `viewModel` state directly, since that would then run on an IO thread. A test should confirm the download's blocking work never runs on the main thread and that cancellation still propagates.